The app's Hilt component aggregator no longer compiles. It still references the old auth view-model key module, AuthViewModelNameModule, and the old content-access bindings holder, ContentAccessModule.Bindings from the contentaccess package. Both have since been renamed or moved elsewhere in the project. The aggregated component lists need to point at the current module classes so the dependency graph builds again, with the authenticate view model and the content-access bindings still installed.

This file declares PelnenixStudyApp_HiltComponents, and its nested component annotations list every module installed in each scope. One list holds view-model key modules such as AcademicIntegrityViewModelKeyModule and AppLanguagesViewModelKeyModule. It still names AuthViewModelNameModule from com.pelnenix.auth.impl. The singleton-level list names ContentAccessModule.Bindings, imported from contentaccess. I expect those classes have been renamed or moved elsewhere, so these references no longer resolve. I will replace them with AuthenticateViewModelKeyModule, which matches the naming of the other key modules, and with AppModule2.Bindings from app.di, the same package as ContentAccessHiltWrapper.

The edit is two import changes plus two entries in the module lists. Each reference stays in the same list position, so the scope it is installed in does not change. Before I do this, I still need to confirm a few things. AuthenticateViewModelKeyModule should provide the same map key the authenticate view model factory expects. AppModule2 should expose a nested Bindings class that carries the bindings ContentAccessModule.Bindings used to provide. No other component list should still mention the old names. The name AppModule2 is unclear, but I will use it as it stands. The check is that the Hilt graph compiles with no missing or duplicate bindings. It should also resolve the authenticate view model and the content-access dependencies at runtime.